The role DAO can read a single role from a cursor, but it has no way to list every role stored in table_role. Callers need the full set, both the seeded defaults and the ones users added, in the order they were inserted. If the database is not open, they should get an empty list rather than a crash.

Today RoleDao only exposes readRole, which maps one cursor row to a RoleEntry built from id, status and role name. Nothing queries table_role as a whole. So anything that wants to show or match roles has to write its own SQL, which is probably why callers around FaceRepository are awkward. I will add a query that selects id, role_name and status from table_role ordered by id, which gives insertion order. It maps each row through the existing readRole, so column handling stays in one place, and it closes the cursor in a finally block. When this.db is null it returns an empty ArrayList. The status column marks seeded versus user-added roles, and I am not filtering on it, because callers want both kinds.

Along the way, the RoleEntry import moves to entity.RoleEntry, which is now a Kotlin data class with @JvmField fields. The lock becomes a plain Object, matching FaceDao. FaceDbProvider's lock2 variable also has to become Object. A test should pin down three things: the six seeded roles come back in id order, a user-added role appears after them, and a null db yields an empty list.